The variables adapter for AddSubPatientMutation writes the optional email and the genders list by calling methods named `m` and `w` on the wrapping adapters. Every other field is written through `toJson`. These two fields should be written the same way, so that serialization stays consistent and goes through the standard adapter entry point.

Right now the adapter calls `PresentAdapter(NullableStringAdapter).m(...)` for email and `ListAdapter(Gender_ResponseAdapter).w(...)` for genders. Neighbouring fields such as firstName and the legal-guardian flag go through `toJson`. It is unclear what `m` and `w` are supposed to be. Many other variable and input adapters in the project use the same `.m(...)` pattern on `PresentAdapter`, so I'm fixing it everywhere rather than adding aliases. Adding `m` or `w` as extension functions would keep the odd names alive. It is cleaner to call `toJson` directly on the wrapping adapter, as the plain fields already do.

The `is Present` guard on email stays, and so does writing the name before the value. An absent email is still left out. The genders list is always written. The test should serialize variables with email present, including a present null, and with email absent. It should check that the key is present or missing as expected, and that the genders list serializes correctly.